The yearly usage screen shows wrong state in two cases. When the year picked has no usage data, the line chart still shows the previous year's curve instead of an empty chart. The left and right arrow icons also stop matching the selected year after moving a year back or forward, or after picking a year from the calendar. Users can then misread data or think navigation is blocked or open when it is not.

In the usage-rate result handler, an empty or null list updates only the total rate text and then returns early. The line chart is never touched, so it keeps the last year's drawing. I want to clear the chart there before returning so it falls back to its no-data text. The chart's clear method has the unclear name `w()`. Before relying on it I still need to check that it resets the data and redraws. I'll keep the early return and not try to build an empty dataset, because the rest of the method assumes a non-empty list.

For the arrows, each click handler resets only the opposite arrow's icon to its active image. Going one year back never re-evaluates the left arrow itself, and going forward never re-evaluates the right one. The calendar result path sets `selectedDate` and refreshes without touching either arrow. Existing `updateLeftArrow` and `updateRightArrow` helpers probably already compute each arrow's state from `selectedDate`. So I'll call the matching one after `selectedDate` changes in each click path, and both in the calendar path. A test should cover an empty-list response clearing a previously drawn chart, stepping to the boundary year on either side, and picking a boundary year from the calendar, with the arrow icons checked each time.